When there are no inserted areas, the inserted-areas list in this panel does not draw the rows it was given. The rows are built from one array, but the loop that lays them out counts entries in a different array, so the two can fall out of step. The disinserted-areas list has the same mismatch. Both lists should show every row they were given, and a row that stands for no real area should not respond to clicks.

Right now the layout loop for the inserted list runs from AreeInserite.length-1 down to zero, but each pass reads panelsInseriti[i]. It also picks the last row, the one that carries the filler inset at the bottom, by checking against AreeInserite.length-1. The disinserted loop does the same, counting with AreeDisinserite and reading panelsDisinseriti. The panel arrays are probably not always the same length as the area arrays. When there are no areas, a placeholder panel most likely still sits in the panel array. The loop then runs zero times and that panel never reaches the layout. If the panel array were ever shorter, the indexing would go out of bounds.

I'll have both loops, and the filler-inset check, count over the panel arrays, so every panel that was built gets placed. That raises a problem for the click listener. It passes progressivo to panelInsMouseClicked, and that handler probably treats it as the index of a real inserted area. A placeholder row would then hand it an index that points at nothing. So on the inserted side I attach the listener only when AreeInserite.length>0. The disinserted loop's listener may need the same guard, which I still need to check. A test should cover an empty inserted list, where the placeholder row shows, takes the bottom inset and ignores clicks. It should also cover a list with several areas, where each row is placed once and its click reports the right index.